The date-mode strategy classes behind ZDateView don't line up with the strategy interface they implement. The method that redraws the wheels is named as if it only set date limits, and the getters don't match the interface's current names. Bring the year/month strategy into line so it compiles and reads correctly.

Right now YearMonthSource overrides setDateLimits, which just forwards year, startYear, month and monthOfYear plus dateView.enabled to dateView.updateYearMonthWheels. So it redraws the year and month wheels for a given date rather than setting limits. getMonth2 returns monthRoll's current item plus 1, getYear2 returns yearRoll's current item plus minYear, and getDayOfMonth2 returns 0 because this mode has no day wheel. Every one of these carries @Override, so each must match the names declared on ZDateView.DateStrategy. I'm renaming them to updateDate, getMonth3, getYear3 and getDayOfMonth3. The "3" suffix is unclear, but it is what the interface needs to match. I still need to check that the interface declaration itself carries these names. The method bodies stay the same.

A thin adapter that keeps the old names would leave two vocabularies around, so I'm renaming in place. YearOnlySource and FullDateSource get the same renames. YearOnlySource also has to call updateYearWheel, which ZDateView is making package-visible. A test in year-month mode should pin down three things: getYear3 returns the selected year offset by minYear, getMonth3 is 1-based, and getDayOfMonth3 is always 0.